The document capture screen no longer builds. The shared capture and chip interfaces it implements have renamed their callbacks, and the route, exception and session types it uses have changed. The fragment still overrides and calls the old names, and it still reads the old fields on the presenter and the session facade. It needs to follow the current contracts without any change in behaviour: cancel, capture-route navigation, camera preview start and stop, the permission result with request code 200, app-settings opening and sensor logging must all work as they do now. The comments also need to name the current methods.

Today DocumentCaptureFragment implements ResultListener, CaptureView and the other callback interfaces through methods named openAppSettings, onPreviewSizeChanged and onSurfaceReady. onSurfaceReady declares CameraOpenException and hands the preview texture to captureController.attachSurface. Each cancel path marks the presenter finished and calls onChipResult(ChipResult.CANCEL) on the presenter's ChipRouteListener. The capture path calls onRoute(CaptureRoute.CAPTURE). The permission handler touches pres.permissionUtils, and the capture-event handler reads SessionFacade.sensorLogger.

The cause is upstream. The interfaces and collaborators these calls target have probably been renamed. The listener now offers onResult and navigate with ChipRoute. The result interface the fragment must implement is ResultListener5. The view callbacks have become onShown, setProgress(int, int) and onFinish, and onFinish throws FlowException. The controller takes startPreview, the presenter exposes config, and the facade exposes session. Because the fragment carries @Override on these methods, the old names fail to compile instead of quietly becoming dead methods. That is useful, because it shows me every place I have to touch.

I am renaming in place and not adding adapter methods that keep the old names and forward to the new ones. The presenter casts presenter.view back to this class and calls into it, so two names for one operation would make it unclear which one the presenter reaches. The method bodies stay the same. onShown still opens the app-details screen. setProgress still receives a width and a height and rebuilds the preview with the guard and previewTextureView. onFinish still passes previewTextureView.getSurfaceTexture() to the controller. Names like setProgress for a size callback and onShown for opening settings are unclear, but they are what the interfaces now require, so the Javadoc on onShown has to carry the meaning.

The comments are the easy part to miss. The teardown comment, the stopCamera Javadoc and the comment next to the previewTextureView assignment all name onPreviewSizeChanged or onSurfaceReady. I am updating them to setProgress and onFinish so they still point at methods that exist. The cancel paths keep their order: set finished to true first, then call the listener. The permission branch still checks only request code 200 and still uses the static PermissionUtils.isGranted. Only the field it null-checks changes. The logger read keeps its null check, because SessionFacade.session is typed as SensorLogger and may be null in the same way.

Beyond this file, other callers of the old names still need a check: the presenter, the layout listener and anything else that reaches the fragment through a cast. FlowException replacing CameraOpenException means every caller of onFinish has to catch or declare the new type, and I want to confirm that. CaptureComponents now has a long constructor described as taking the parts in the order DocumentCaptureFragment passes them. The construction site needs a look for argument order, since many of those parameters could be mixed up silently if two neighbouring types ever became compatible.

A test should pin down that each cancel path leaves the presenter finished and delivers exactly one onResult(ChipResult.CANCEL). The capture action should navigate with ChipRoute.CAPTURE. onFinish should pass the texture's SurfaceTexture to startPreview. A permission result with code 200 should be processed and other codes ignored. The capture event should log only when SessionFacade.session is non-null. A compile-level check is worth adding as well: instantiate the fragment as each interface, so that a future rename breaks the build and does not break behaviour.